MeInfoFragment, the lawyer profile edit screen, has accumulated small code-quality problems. The change flag is a boxed Boolean with no reason to be. parsingType walks the map with a raw Iterator and an unchecked cast. Some temporaries exist only to be passed on once. When a practice type is added, saveEnabled runs both before and after the map is updated. The fragment should be tidied so it reads clearly and compiles without raw-type warnings, and its behaviour, including the comma-joined keys and values sent on save, must stay exactly the same.

The fragment currently keeps isChange as a java.lang.Boolean initialised to false. Nothing in that field needs null, so a primitive boolean is the natural type and avoids autoboxing on every read. In the view-population code, page_photo and year_photo are each copied into a local `img` that is used once for mApi.reqImage. The same pattern appears in right(), where checkSaveInfo's result goes into rightInfo only to be tested immediately. I'll inline all three, since the names add nothing.

parsingType builds keys and values with `new String()` and a raw Iterator over map.entrySet(), casting each element to a raw Map.Entry. That compiles with unchecked warnings and hides the generic types the method already declares. An enhanced for loop over Map.Entry<String, String> gives the same iteration order, because it uses the same entrySet iterator. It drops the cast and lets the java.util.Iterator import go. Empty literals replace `new String()`. The trailing-comma trimming stays as it is, and the method still returns null for a null map. Returning the array directly instead of through `ret` is cosmetic. For an empty map both strings stay empty, because neither ends with a comma, so nothing changes there.

In the add-type path, saveEnabled() is called once before addType and mSelectTypes.put and once after. The first call sees the map before the new entry exists, and the second call immediately recomputes state from the updated map. So the first call is redundant. Dropping it leaves the final state unchanged, provided saveEnabled only reads current state and has no side effect that depends on being called twice. I should glance at saveEnabled to confirm that before removing the call. The other places that call it are left alone.

Nothing outside this class should need to change, since no signatures move. A test worth having pins parsingType's output. A map with several entries should give keys and values joined by commas with no trailing comma, in the same order. An empty map should give two empty strings, and a null map should give null. A second test checks that after adding a type, the save control is enabled exactly as before and the new id/name pair is present in mSelectTypes.